The "current address or 'no location'" text is built the same way, by hand, in the main screen, the lock screen and the ongoing notification, so the three places can drift apart. The main screen also has extra behaviour: a custom back-button rule on the location page and a toast when a search finds nothing. I want these screens trimmed to their essentials. All three should show the address through one shared rule. Back should behave as Android's default. A search that finds nothing should just leave the screen as it is.

Right now `showAddress` in MainActivity reads `ApplicationModules.getCurrentAddress` and falls back to `R.string.lbl_no_location` when it is null. LockScreenActivity and NotificationScheduler copy that same ternary. I'm moving the fallback into one static method next to `getCurrentAddress`, called `getCurrentAddressName`, so every caller gets an identical string. That also lets the lock screen and the notification drop their `Address` import. A helper method fits better than a shared string field because the stored address changes at runtime and each screen needs the current value.

In MainActivity I'm also dropping the `onBackPressed` override. Today it checks whether `R.id.location_page` is visible and, if so, calls `drawer.selectItem(1, false)`. Without it, back falls through to the activity default. In the search method, the early `return` only existed to skip the "not found" toast, so removing the toast makes the `return` pointless too. A successful search still calls `showAddress`, updates share-location visibility and selects item 1. A failure, or an exception that gets logged, now just ends quietly. I'm writing the dark background as `0xFF212121`, which is the same colour as `Color.rgb(33, 33, 33)`. While I'm in the other two files I'm also trimming the lock screen's fixed text size and the notification's `setColorized`.

Tests should drive a search through `et_location` and `btn_search`, then check `tv_address`. The Geocoder shadow should probably resolve any name, so a search always lands on an address. A second test should cover the no-address case and expect the no-location string. The Launch test only needs the toolbar cast as a `ViewGroup` and should print shown TextViews.